The Compose layout code leans on helper holders with names that say nothing: `lj` for the row and column arrangements, `et` for the background modifier and its default shape, and `ot` for the box measure-policy cache. Anyone reading a composable such as the text-label row or the performance panel has to jump into these classes to learn what a line does. I want these helpers under descriptive names, used the same way at every call site across the UI code. Layout, spacing, colours and measurement must stay exactly as they are now.

Right now the label row in TextLabelLambda2 builds its layout through three unclear holders. The outer row gets its horizontal arrangement from `lj.Bundle`. The column and the value row use `lj.Bundle(spacing)` and `lj.Bundle(8)` for spaced arrangements. The icon box gets its tinted background from `et.Simple(..., et.Generic)` and its measure policy from `ot.maybeCachedBoxMeasurePolicy`. The same pattern shows up in ComposeScreenLambda, PerformancePanel and ContentLambda16. ComposeScreenLambda also reads `lj.Fragment` and `lj.Activity`. Nothing here is broken. The cost is readability: the only hint to each holder's role is the argument it is passed to.

I plan to rename the holders rather than wrap them. A thin alias class over `lj` would leave two names for one thing, and every reader would have to learn both. The surrounding code already uses readable holders such as `RowMeasurePolicies`, `ColumnMeasurePolicies`, `LayoutModifiers` and `Padding`. So `ot` becomes `BoxMeasurePolicies`, which matches that family. `et` becomes `Background`, since `Simple` takes a modifier, a colour and a shape, and `Generic` is passed as that shape. `lj` becomes `Colors2`. That name fits its contents poorly, because it holds arrangements rather than colours. It probably follows the existing `ColorValue2` style, and a better name for it may be worth a separate look. Member names stay as they are: `Simple`, `Generic`, `Bundle`, `Fragment`, `Activity` and `maybeCachedBoxMeasurePolicy`. Only the owning type changes.

The main edge case is that `Bundle` is both a field and a method overload taking a spacing value. Both have to move with the type, or a call like `Colors2.Bundle(spacing)` will not resolve. Type annotations such as `ij topArrangement` and `fj rowArrangement` in the other files stay as they are, since only the holder names change. The composer flag arguments, such as 54, 6 and 48, must stay exactly as they are. The alpha values, 0.7 for the label and 0.15 for the icon box, must stay too. The comment about the shared 4 being used as both column gap and unit-text bottom padding still holds, because `spacing` is unchanged.

Beyond this file, every caller of `lj`, `et` and `ot` across the UI has to be updated in the same pass. That includes the three other composables named above and probably more that I still need to search for. The holder classes themselves need renaming, and any imports or static references to them need updating. I should also check that nothing looks these classes up by name at runtime, through reflection or keep rules, since a rename would break that quietly.

The main test is that the whole project compiles with no remaining references to the old names. On top of that, the affected screens should look and measure the same as before. That means the label row's arrangement and vertical centring, the 4 and 8 spacings, the 48-sized icon box with its 0.15-alpha background, and the performance panel's 16 and 12 gaps. A screenshot or layout-bounds comparison of those composables, before and after the rename, would pin that down.